The horizontal list view and the feed code around it reach RecyclerView, LinearLayoutManager and MotionEventCompat through single-letter fields and methods such as `f`, `e`, `i`, `r`, `k`, `a(...)` and `b(...)`. Nobody can tell what the snapping fling, the RTL setup or the edge-state checks actually do, and the code breaks whenever those members change. Please move this code onto the public, documented RecyclerView and layout-manager API, keeping its behaviour the same: edge-state scroll limits, RTL reverse layout, start and center snapping on fling, and the default fling fallback.

Today `ListFeedRecyclerView` talks to its parent class through members whose meaning I have to infer from context. `f` is clearly the attached layout manager, `f.e()` asks whether it scrolls horizontally, `i` is a layout-frozen flag, `r` is the minimum fling velocity, `e.b()` is the adapter's item count, and `k` on `LinearLayoutManager` is the reverse-layout flag. The overrides are named `a(LayoutManager)` and `b(int, int)`. From their bodies they are the layout-manager setter and the fling entry point. The same holds for `MotionEventCompat.a(e)`, which is compared against `ACTION_DOWN` and so is the masked action.

The trouble is that all of this binds to package-internal details, not to the contract RecyclerView documents. The four position lookups `j()`, `l()`, `k()` and `m()` are the worst case. Swapping any two of them would quietly change where a fling snaps. From how they are used, `min` and `max` are first and last visible, and the two "visible position" locals are first and last completely visible. The snap-target arithmetic that falls back to `min` or `max` on `NO_POSITION` only makes sense under that mapping. I'll use `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition` accordingly.

I'm not adding wrappers or a helper layer that keeps the letter names. The public methods already exist for every use, so that layer would only hide things again. The renamed overrides, `setLayoutManager` and `fling`, matter most. While they keep `@Override`, the compiler confirms they still hook into RecyclerView, so reverse layout for RTL via `setReverseLayout(AppInfo.isRtl(this))` and the snapping fling keep running. `a(alignWithPadding + scrollDistance, 0)` becomes `smoothScrollBy`, and `alm.b(pos)` and `alm.a(child, rect)` become `findViewByPosition` and `calculateItemDecorationsForChild`.

On edge cases, I'm keeping behaviour exactly as it is rather than hardening it. `canScrollHorizontally` dereferences the layout manager with no null check, as `f.e()` already did. `fling` guards null first and returns false. Then it returns false when the layout is frozen, before anything else. `getAdapter().getItemCount() - 1` runs without a null check on the adapter, just like `e.b()`. Calling `getLayoutManager()` several times instead of reading a field gives the same object during one fling. The clamp and the `NO_POSITION` early return stay as they are. Some comments still describe the old letters, such as "When k is set" here and the `pj.I`, `recyclerView.o.i` and "When i is 0" notes elsewhere. They probably deserve a rewording pass.

The same renaming has to happen in the other users of these members, or the feed will mix both styles. `FeedView` has to move to `add/removeOnScrollListener`, `setAdapter`, `ViewCompat.isLaidOut`, `scrollToPosition`, `findViewHolderForAdapterPosition`, `itemView` and `getItemAnimator().getMoveDuration()`. `VisibleItemTracker`, `LinearVisibilityTracker` (with `getOrientation()`) and `SpacingItemDecoration` (with `getChildViewHolder` and the adapter count) also need it. Anything else that touches these members needs a search too.

A test should pin down behaviour that doesn't change. An ACTION_DOWN intercept resets both edge states. `canScrollHorizontally` refuses when the edge matching the direction is not pressed. A horizontal `LinearLayoutManager` set on this view gets reverse layout exactly when the locale is RTL. A fling slower than `getMinFlingVelocity()` is treated as zero velocity. With snap mode 1 and mode 2, a fling should smooth-scroll so the target item lines up with the start margin or the center, and in mode 2 the distance is negated under reverse layout. Non-linear or vertical managers should fall through to `super.fling`.